The login screen has stopped compiling. Its layout binding ids, the labelled input field widget, the login view contract and the helpers used to launch other screens have all been reshaped across the auth screens, and the login activity still uses the old forms. The invitation and new-password screens are already moving to the new shapes. I want the login activity brought into line with them, keeping today's behaviour: email and password validation with border feedback, autofill hints, the progress indicator, saved presenter state, credential-save error handling, and navigation to verification, password reset, passcode and base-URL screens.

Today the activity reaches its views through binding ids like emailNeonField, passwordNeonField and activityLoginScrollView. It drives the fields through Kotlin property syntax: labelText, borderState, validationStatus, validatonPattern. It checks validity with isValid(). It implements the contract as plain functions such as setEmail/getEmail, isEmailValid, showProgress, setLoginButtonEnabled, openResetPassword, openVerificationCode, onCredentialRetrieved, handleSaveCredentialsError, openPasscode, openBaseUrlSettings and getContext(). None of this matches the renamed layout ids, the field widget's setter-style API, or the reshaped LoginViewContract, so the class fails to build. The sibling InvitationCodeActivity and NewPasswordActivity are being moved to emailField/passwordField/scrollView and to setLabelText, setValidatonPattern, setBorderState, setValidationStatus and isInputValid. I follow the same pattern here rather than adding a compatibility layer, so every auth screen talks to the widget the same way.

For the field widget, every labelText, borderState, validationStatus and validatonPattern assignment becomes the matching setter call, while the listener assignments stay as properties. isValid() becomes isInputValid. The text-change listeners still force BorderState.ACTIVE. updateFieldValidation keeps its logic unchanged: an empty input gets ValidationStatus.NONE and its border is left alone, while non-empty input gets VALID with a REGULAR border or INVALID with an ERROR border. The API 26 guard around setAutofillHints stays, and so do the touch and click listeners. Only the scroll view's binding name changes.

For the contract, email and password become overridable var properties. The getter returns inputText with a non-null assertion, and the setter routes through setFieldText. As before, passing null to the setter, or reading while inputText is null, throws. setEmailPattern now takes a non-null Pattern, and setButtonText takes a non-null String. Validity is exposed as getIsEmailValid and getIsPasswordValid, and context becomes a val property returning the activity. Presenter state is read with getState(). I make attachPresenter internal, since only code within the module should wire a presenter in.

Some mappings are not one-to-one and need care. The verification callback now arrives as showLoginInfo(phone, token, email, password), and VerificationCodeActivity.start is called in that new order with MODE_LOGIN. I still need to confirm against the start signature that each argument lands in the right slot, because an ordering slip would compile when the types match. The single-argument onCredentialRetrieved, which displayed the retrieved email via showMessage, gives way to showError(String), which uses showErrorDialog. That is a visible change and is worth checking with the presenter's callers. handleSaveCredentialsError becomes the showError(Exception) overload, and its ResolvableApiException handling with request code 2042 has to stay matched to onActivityResult. openPasscode becomes openMainScreen via PasscodeActivity.startSetup, and openBaseUrlSettings becomes openRegistration, which still opens SelectBaseUrlActivity. That name reads oddly, so I want to check what the contract intends.

Outside the contract, the deep-link path now calls MainActivity.startMain, and the rest of that path is kept as it was. After finish(), the email is still handed to the presenter. Other callers of the contract's old names, and the presenter implementation itself, probably need matching updates.

A test should pin down four things. Typing sets the ACTIVE border. A non-empty invalid email shows INVALID with an ERROR border, a valid one shows VALID with REGULAR, and clearing the field resets it to NONE. The email and password properties read back what was set. showLoginInfo launches verification with phone, token, email and password in the right positions and in login mode.